On the add-family-by-bank-card screen, when the SMS code request returns but reports failure, the user sees "请重试" ("please retry"), yet the send-code button stays disabled. They cannot actually retry without leaving the screen. The button should be tappable again after any unsuccessful attempt.

Right now the code button is disabled before the BindBankCardSmsRequest goes out, so repeated taps cannot queue a second SMS. Per the comment, onFailure turns it back on. A successful response keeps it disabled and calls codeButton.start() to run the countdown. The gap is the other branch: the request completes but the response is not a success. That branch only shows "请重试", so the button is left disabled and no countdown is running to re-enable it. The prompt tells the user to retry while blocking them from doing so.

The smallest fix is to call codeButton.setEnabled(true) in that else branch, matching what onFailure does. I am not moving the disable to after the response, because early disabling is what stops duplicate sends. I will also update the comment so it names both re-enable paths. A test should check that an unsuccessful response leaves the button enabled, while a success still leaves it disabled with the countdown running.